The temperature readout in the GUI shows the player's Temperature value twice, run together (for example "2525" instead of "25"). The display text should show the temperature once, so players see the correct number and not a confusing doubled one.

Right now `UpdatetempProcedure` builds `_setval` by taking `"" + Temperature + Temperature`. Because the empty string comes first, Java concatenates both values as text instead of adding them, and a comment even says so. The result goes into `capability.DisplayTempt` and is synced to the player, so whatever reads `DisplayTempt` shows the value twice. I don't see any reason for the doubling. It looks like a leftover from building the expression, and the comment only documents the bug. The cleanest fix is to build the string from a single Temperature read and drop the comment.

I don't want to turn it into a numeric sum either, since that would show twice the real temperature. The null guard on `entity` and `guistate` and the sync call stay as they are. Temperature's type probably decides how the string is formatted. If it's a double, it will still show something like "25.0". Other places that build or read `DisplayTempt` may have the same pattern and need a look. A test should check that after the procedure runs, `DisplayTempt` equals the string form of Temperature and nothing more.